The goods adapter for the spell-group checkout page binds its rows through view-holder methods with unreadable one-letter names such as g, l, c, a and k. Nobody can tell from a call like helper.g(IdRes.ll_limit_goods, true) whether a view is being hidden, shown or fetched. This makes the visibility logic for limited, normal and gift lines hard to review or change safely. The sibling order adapters have the same problem. The binding code should read in terms of hiding, showing, fetching views and setting text colour, and every row should look and behave exactly as it does today.

Today convert and bindUsePlan call the view holder through one-letter methods. Judging by the arguments, g takes an id and a boolean and hides or unhides a view. l takes the same and shows a view. c and a both return a view for an id, and k takes an id and a colour. Both c and a are used to fetch views (gift_recyclerview through a, most others through c), and it is unclear what separates them. The logic itself is fine, but a reader has to guess what each call does. The danger is mixing up g(id, false) and l(id, true), for example on top_divider_line or layout_use_plan.

The holder class already has descriptively named methods: setGone, setVisible, getView, setTextColor. I still need to check that their signatures and behaviour match what these call sites rely on. The fix is to call those named methods directly. Wrapping the one-letter calls in local helpers inside the adapter would only add another layer without fixing the root. I map g to setGone, l to setVisible, c and a to getView, and k to setTextColor. The boolean arguments stay exactly as they are, so the hide/show outcome of every branch is unchanged. setText calls are already named and stay untouched.

Typing needs care. getView is generic, so the assignments to RecyclerView recyclerView and TextView attrTv infer their types. So does the argument passed to CommonUtils.formatAmount, which presumably expects a TextView. The layoutParams access on tv_goods_name and the setOnClickListener calls on ll_goods_gift_item and tv_use_play_use_type only need a View. The explicitly typed calls such as helper.<ImageView>c(...) for the thumbnails and helper.<RecyclerView>c(...) in bindUsePlan compile fine with their type witness. I leave them alone in this pass, and they still need a look afterwards.

Behaviour must stay identical in every branch. Item position 0 still hides the top divider, and every other position shows it. The region-limited branch applies only when sellType is "2" and is_limit is "1" or "true". It shows ll_limit_goods and hides ll_normal_goods. Otherwise the normal layout hides layout_use_plan, ll_limit_goods and ll_goods_gift_item, then re-shows the use plan when sellType is not "1" and showUsePlan is set, and re-shows the gift row when the gift list is non-empty. In bindUsePlan the use-type text turns #F71111 when a plan exists and #333333 with "无计划使用" otherwise. The click listener is set in both branches, and none of this changes.

The same renaming is needed in OrderDetailGoodsAdapter, OrderImageRvAdapter and OrderRvAdapter, which use the same holder type. In those files, x() becomes getContext(). Their one-letter j calls get mapped too, and each mapping needs checking against the holder's real method, because a wrong name there would change behaviour, not just wording. Other adapters in the project probably share the pattern and should be swept the same way.

A test should bind one limited item and one normal item at positions 0 and 1. It should assert the visibility of ll_limit_goods, ll_normal_goods, top_divider_line, layout_use_plan and ll_goods_gift_item, distinguishing GONE from VISIBLE. A gift list with at least one entry should make the gift row visible with the "件赠品" count text. With showUsePlan on, tv_use_play_use_type should carry the red colour when plans exist and the grey colour with the fallback text when they do not. The name height should follow big-size mode. These assertions pin down that swapping method names did not flip any state.